The shortcut trade dialog resolves its type strings against the wrong key of TradeType. Known types, including SHORTCUT, probably come back unknown, so the matching screen does not open, and an entry whose action is -1 leaves the current child in place. Both should resolve correctly.

In ShortcutDialogFragment, a non-blank `type` goes through `TradeType.fromLabel` before the `when` picks a fragment. Later, `TradeType.fromLabel(tradeLabel)?.action` is compared with "-1" to decide whether the current child is removed. The strings passed in are probably the type's value or code, not its display label. If so, both lookups return null: the `when` never reaches `TradeType.SHORTCUT`, and the action check sees "null", which by the existing comment keeps the child. I will switch both calls to `TradeType.fromValue`. Changing every caller to pass labels would touch more code and tie routing to display text. Whatever feeds `tradeLabel` still needs a look to confirm it carries a value despite its name.

The blank-type early return stays. An unknown string still yields null and keeps the child. A test should check that a known value maps to its TradeType and reaches the SHORTCUT branch. It should also check that an entry whose action is -1 removes the current child.